The resource-box click listener asks for camera, gallery, voice and video permissions with bare request codes (300 to 303) typed inline. Whatever handles the permission result has to agree with these numbers, but nothing ties the two together, so a typo or a renumbering on one side silently breaks the flow. I want these request codes to come from one shared, named place tied to the base activity that owns the permission arrays, with the numeric values unchanged, so the request side and the result side cannot drift apart. Permission prompts and behaviour must stay the same.

Right now each branch in the resource chooser checks its permission array on BaseActivity (mPermCamera, mPermPhoto, mPermVoices, mPermVideo) and, if it is not granted, calls EasyPermissions.requestPermissions with a literal code: 303 for the camera, 301 for the gallery, 300 for voice recording and 302 for video recording. The comment near the camera branch notes that nothing reopens the camera after a grant, so the user picks the option again. That means the code only matters to whatever receives the permission result. Probably that is the activity side, and it has to recognise the same numbers. Keeping them as scattered literals is the weak point.

The fix is to refer to named constants on BaseActivity, next to the permission arrays they pair with: PERMISSION_CAERA_AUTH for the camera, PERMISSION_PHOTO_AUTH for the gallery, PERMISSION_VOICE_AUTH for voice and PERMISSION_VIDEO_AUTH for video. I put them on BaseActivity and not in this listener because BaseActivity already holds the arrays, and any result handling there can then use the same symbols. The camera constant's spelling is unusual, but I use it as it is declared. This matches a wider cleanup of magic numbers, such as media types and group member roles, that now use named constants in other classes.

The important point is that the values must not change. Each constant has to equal the literal it replaces: camera 303, gallery 301, voice 300, video 302. A swapped pair would still compile but would send results to the wrong branch. Before switching, I need to check the declarations in BaseActivity and any onRequestPermissionsResult or EasyPermissions callback that compares against these numbers. Any remaining literal there should move to the constants at the same time. The rationale strings, the permission arrays, the cast of mZzbox.getContext() to Activity and the granted paths (SelectorUtil.openCamera, the gallery limit, SoundRecordSheetDialog, video capture) all stay as they are.

A test should pin down that each of the four branches, when the permission is missing, requests with the matching constant and that each constant keeps its numeric value. Then a later edit to either side cannot silently break the mapping. The granted paths need no new assertions, because their behaviour does not change.